String literals across the codebase go through a helper method with the unclear name `_se_v1` on `StringScrambler`. This includes the provider default and argument checks in `UploadModel.Builder`. The name says nothing about what the call does. Call sites should use a readable, descriptive method name so the code is easier to follow and maintain.

In `UploadModel.Builder`, the `provider` field starts as `StringScrambler._se_v1("").intern()`. `checkedSetProvider` builds its NullPointerException and IllegalArgumentException messages the same way before it assigns the field. The behaviour is fine. The problem is the method name: `_se_v1` is cryptic, it carries a version suffix, and the same call shows up in GlideLoader, QCloudUploader, TranslateManager and probably other files. I want one descriptive name, `scramble`, used at every call site.

This is a pure rename. The argument, the `.intern()` call, the null and empty checks, and the exception types all stay as they are. I won't add an alias that keeps `_se_v1` alive, because two names for one operation just bring the confusion back. So `StringScrambler` itself needs its method renamed, and every remaining caller must move over in the same pass or the build breaks. A compile of the whole project is the real check. Beyond that, a test should pin down that the Builder's default provider and the `checkedSetProvider` exception messages come out the same as before the rename.